The device inspector already finds empty block devices on a host, but that knowledge stays inside the service. The management side cannot see which disks are free for formatting, so it has nothing to offer. We want each empty device published as a per-host metric that the management API can read back as an unformatted device, with disk name and hostname. Test setups also need this to work. They run services against a test device directory instead of real block devices, and an unmarked subdirectory there should count as an empty device.

Today `inspect()` lists `/sys/block` on every round. It skips `loop` and `ram` entries and sorts the rest into an `empty` list and a `labelled` map. It then swaps these into `unformatted` and `identified`, stamps `lastInspectionTime` and logs the counts. Nothing leaves the object. The result is only reachable in-process, so the management API has no path to learn what is free. Services started with a test device directory are also never covered, because the inspector only looks at `/sys/block`.

For publishing I'll use a `StringMetric` named `/device/cluster_unformatted_devices`. Each empty device gets one sample, qualified by `disk_name=<path>`. The value is a small JSON object holding `disk_name` and `hostname`, serialized with `JsonCodec`. The reading side converts that text into an `UnformattedDevice`, and it takes the service UUID as a separate argument rather than from the JSON. So I only need the two fields, and the metric registry seems to add the service qualifier. I'll confirm that when the test reads it back with `service-uuid=s1`.

Each round must replace the previous set, not add to it. A device that gets formatted or removed must stop being advertised. So I clear the metric before setting the new samples, right where `unformatted` is cleared and refilled. There is a brief window between the clear and the sets where a reader could see nothing. That is acceptable for a value that refreshes every `INSPECTION_INTERVAL_MS`.

For tests, `setTestDeviceDir` stores a volatile `File`. The service and registry clients call it with their config's test device dir; `MetadataService` and `DataService` pass it through. When it is set, I list only its subdirectories with `File::isDirectory`. A subdirectory without `DeviceDescriptor.MARKER_FILE` is empty, and the loop then continues past the `/sys/block` logic. It is better to branch inside the existing loop than to write a separate method. The clearing, publishing, timestamp and log then stay shared, and the test exercises the real publishing path. I read `testDeviceDir` once into a local so one round cannot mix both modes if it changes midway. Marked test directories are simply ignored and are not added to `labelled`, since only the empty side is needed here.

On edge cases: if `listFiles` returns null because the directory is missing, the existing null check leaves `empty` empty, and the metric is cleared. A null argument to the setter switches back to `/sys/block`. The sample qualifier uses the full path, so it is unique per device on one host.

The test should create one unmarked and one marked subdirectory under a temp dir. It then enables `deviceInspector.enabled`, starts the inspector with hostname `node1`, and waits for `getLastInspectionTime()` to become non-zero. Reading the metric back for `service-uuid=s1` should give exactly one stream with exactly one sample. Converting that sample should yield the unmarked directory's path, `node1`, and `s1` as the service UUID. This pins the mode switch, the marker rule, the JSON shape and the round trip through the API utility.